Tests and app code update shared observable state (SessionState.syncCount, AdManager.isShowing, signedIn, and others) through an opaque single-letter method, g. That name says nothing about what it does and hides that it is LiveData's standard setValue. Every call site should use the standard, readable setValue name so the code is easier to understand and maintain.

The MutableLiveData fields that get written from several places are currently updated through a method named g: SessionState.syncCount, signedIn, signedOutFlag and currentUser, AdManager.isShowing and isLoading, GameCatalog.games and categories, and GameStore.installedGames. This happens in app code such as TaskRunner, BackgroundTask, MainActivity and ConsentCallback, and in tests such as TestApp's static reset, AccountTabTest, AdsTest, GameDetailTest and MainScreenTest. I could add setValue as an alias alongside g, but keeping two names for one operation leaves the confusion in place. So I am replacing g with setValue everywhere.

Before and after the rename, these writes must behave as a synchronous main-thread setValue, not a postValue. The tests depend on that: right after setting SessionState.syncCount to 9 they check that guestPanel is GONE, and right after setting AdManager.isShowing they read a menu child. I still need to check that g carried no extra logic, and I need to search the whole project for remaining g calls so nothing is missed, including the comment in ConsentCallback that names isShowing.g. The existing tests should pass unchanged apart from the rename. That confirms the behavior is the same.